Two problems with the official-site prompt. It pops up again whenever the fragment is recreated, for example on rotation, so users see a duplicate dialog. Also, a link is left without a scheme whenever its text contains "http" anywhere. The prompt should appear once per visit, and such links should still open in the browser.

The fragment calls webcheck(officialUrl) from its creation callback every time. The comment notes that it runs before any view exists and relies on mAct from onAttach. When the system recreates the fragment after a configuration change, that call runs again and the prompt is shown a second time. The creation callback receives savedInstanceState, and it is null only on a first creation, so I only call webcheck when it is null. I still need to check whether a dialog left open before recreation comes back on its own. If it does not, the user loses it on rotation, and that is a separate matter.

The confirm handler prefixes "http://" only when url.contains("http") is false. A host such as "httpbin.example" or a path with "http" inside it gets no scheme, and Uri.parse then gives the view intent a schemeless URI. Checking for a leading "http://" or "https://" is exact. URLs that already start with an uppercase "HTTP://" would now get a second prefix, so that edge is worth a look. The same contains check appears in the member-info, platform-change, board, banner and notice fragments, and they all need the same fix. Tests should cover a bare domain, a domain containing "http", both schemes, and that recreation with a saved state does not trigger webcheck.